The entity behind the sell-role home list is called `SellRoleInfo2`, and that name tells readers nothing. It reads like a second version of `SellRoleInfo`. In fact it is an `AppInfo` subclass: one app that carries an alt count and a list of `SellRoleInfo` roles. The class should get a name that says it is the per-app grouping of sellable roles. Every usage should follow the new name, with no change in behaviour, parcelling or JSON mapping.

Today `SellRoleHomePageActivity` uses `SellRoleInfo2` in three places. It is the item type of `BaseBindingListActivity`. It is the parameter of `getItemKey` in the anonymous `SellRoleAdapter2`, which keys rows by `getAppId()`. It is the local `sell2` in `onSellApplySuccess`. The class extends `AppInfo` and adds `altcount` and `altlist`. So it is an app-level wrapper around a list of roles, not a variant of `SellRoleInfo`. The "2" suffix hides that, and it invites confusion with `SellRoleInfo`, which sits right beside it in the imports.

I'll rename it to `SellRoleAppInfo`. That name states "app info for selling roles" and matches what it extends. I could instead merge it into `SellRoleInfo` or rename the adapter too. Merging would blur two separate levels of the list, because roles are nested inside each app. `SellRoleAdapter2` keeps its name for now, so the change stays a pure type rename.

Other code has to follow. The entity's constructors and its `CREATOR` change, though the `@SerializedName` keys stay as they are, so Gson parsing is unchanged. `SellRolePresenter` and its `SellRoleView`, `SellRoleAdapter2` with `bindItem` and `bindRoles`, and the comment on `SellRoleInfo.CREATOR` that refers to the class by name all move to the new name. Any other references probably need a sweep as well. Two things need a look: whether ProGuard rules or reflection name the class, and whether anything relies on the fully qualified class name in a Parcel. A test should check that a parcel round-trip keeps `altCount` and `altList` intact, and that JSON with `altcount` and `altlist` still deserializes.